Every screen that calls the API builds a brand-new Volley request queue for each request. Each one also repeats the same retry-policy setup, with zero timeout and default retries and backoff. This wastes resources and scatters duplicated networking boilerplate across many activities. Requests should go through one shared, consistent path.

Right now the starline markets screen builds a ParamsRequest2, sets a DefaultRetryPolicy with an initial timeout of 0 plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(this).add(request). The same two statements appear in splash, bazar, played, crossing, chart_menu, deposit_money, earn, Notifications, notice, Videos, howot and other activities. Each call creates a fresh RequestQueue with its own cache and network threads, which are never stopped. The duplicated retry policy also means any tuning has to be done in every file.

I'll put a single static send(Context, Request) on DialogHelper. That class already holds apiUrl and every caller imports it. The helper applies the same retry policy and adds the request to one lazily created queue. I'll build that queue from the application context so it doesn't keep an Activity alive. I'm choosing this over a separate singleton class because a new class would add another dependency for every caller.

Each caller changes to DialogHelper.send(this, request), and its Volley toolbox import goes away. The DefaultRetryPolicy imports are probably unused after this and still need a look. A test should check that repeated sends reuse the same queue and that the request gets a timeout of 0 with the default retry count.